HolidayViewModelFactory keeps its NoteDao provider in a field called repositoryProvider, and the constructor parameter has the same name. That misleads readers, because it holds a DAO and not a repository. The names should describe what the provider actually supplies, matching the renaming across the other view model factories.

Today HolidayViewModelFactory stores a Provider<NoteDao> in a public final field named repositoryProvider. Its create method calls get() on that field and passes the NoteDao into HolidayViewModel, ignoring the SavedStateHandle. The name is a leftover that says "repository" where the type is a DAO. Sibling factories have the same drift, such as settingProvider holding a TabMenuDao and preferencesProvider holding a UserDao, so I'm renaming across all of them at once. Here I rename the field and the constructor parameter to noteDaoProvider. The handle parameter in create is already called handle, so it needs nothing.

Behaviour stays the same: one provider, fetched once per create call, passed straight through. Because the field is public, any code that reads repositoryProvider on this class would break. That probably means wiring code elsewhere, and it still needs a look. A test only needs to confirm that create returns a HolidayViewModel built from the provider's NoteDao and calls get() each time.